In the daily_robux test class, two tests end with the same three-line check: that a new dialog replaced the one just pressed, that the new dialog is showing, and that the screen is not finishing. The duplication makes the tests harder to read and easy to let drift apart. I want that check written once and shared, with no change in what either test verifies.

Two tests share the same tail. One presses BUTTON_POSITIVE on the dialog from calculate(screen, "100") and checks Text_Box1 reads "1000". The other opens "spam" and presses BUTTON_NEGATIVE. Both then assert that ShadowAlertDialog.getLatestDialog() is not the pressed dialog, that the latest dialog is showing, and that screen.isFinishing() is false. This is really one idea, "a follow-up dialog appeared and the activity stayed open". Spelling it out inline twice invites the copies to diverge if one is later edited.

I'll add a private static helper next to the existing press helper. It takes the chosen AlertDialog and the daily_robux screen and runs the same three assertions in the same order. Each test keeps its own setup and calls the helper where those lines were. The Text_Box1 assertion stays inline because it belongs to only one test. I'm not using a custom assertion object or a rule, since a plain static method matches the file's existing helpers. Behaviour doesn't change. The helper must read getLatestDialog() after the press, which holds because it is called after press. The existing tests still cover it, and no new test is needed.